The analytics reporters for live performance, playback performance and failed live starts still read a device's connection scheme and quick-play flag under field names that the device model no longer uses. The model now exposes these values under different names, so the reporters need to read them there. What is reported must not change: the same RTSP connect-type strings, the same quick-play "1"/"0" value, and the same debug log arguments. All three reporters have to keep agreeing with one another, because dashboards compare their connect-type values directly.

Each of the three reporters in AnalyticsLogger works out an RTSP connect type from the device. A connectionType of UID gives "tP2p" and P2P gives "hP2p". Otherwise the scheme value decides: 4 gives "https", 2 gives "tcp", and anything else gives "http". Each reporter also writes QUICKPLAY_SUPPORT as "1" or "0" from the device's quick-play flag. The live and fail-start reporters then pass the connect type and the flag, as an Integer 1 or 0, to LOG.d. Today all of this reads device.scheme and device.quickPlaySupported.

The device model is being renamed alongside other parts of the project. I can see the same kind of clean-up elsewhere, for example RegisterFaData becoming RegisterFAData and the view model reading device.name. On the device type, the value this file treats as the scheme is now reached through maxRetries, and the quick-play flag through loggedIn. As I understand the rename, these fields hold the same values the logger used before. I still need to check that on the device class itself, because the new names do not obviously describe a scheme or a quick-play capability. If either field turns out to mean something else, the analytics would quietly change meaning. That would be worse than a build failure, so this is the one fact I must confirm before relying on the names.

The comments in the live and playback reporters say the mapping is written out three times and that all three copies must change together. That is the main constraint here. I will update every read of the scheme in the live, playback and fail-start reporters, and every read of the quick-play flag, including the two LOG.d calls. Missing one would make a reporter disagree with its siblings or fail to build. I am tempted to pull the connect-type mapping into one shared helper so the warning comment is no longer needed. I am holding off for now, because the point of this work is a faithful rename, and moving logic at the same time makes it harder to see that nothing else changed. The comments that talk about "scheme 4" and "scheme 2" still describe what the value means, so I will leave their wording alone.

The edge cases stay as they are. The connectionType checks come first, so a UID or P2P device never reaches the numeric test. Among the remaining devices, only exactly 4 and exactly 2 are special, and every other value, including 0 or anything unexpected, falls through to "http". The quick-play output keeps the same false-to-"0" rule in the bundle and false-to-0 rule in the log. The fail-start reporter's mapping of WiseError values to FAIL_REASON strings is not touched.

Other code probably reads scheme or quickPlaySupported too. Connection setup, the manual registration screen and the data repositories come to mind. They will need the same update, and I should search the whole project rather than assume this file is the only one. The new repository class and the registration view model already use the new device field names, which suggests the model change has landed.

A test should build a device for each branch and check the RTSP_CONNECT_TYPE string from all three reporters. That means a UID device, a P2P device, and devices with the numeric field set to 4, to 2 and to some other value. The test should assert that the three reporters agree in every case. It should also flip the quick-play flag and check that QUICKPLAY_SUPPORT is "1" for true and "0" for false in each event bundle.